The SSH and SFTP type descriptors, including the one for connection options, no longer fit the G5TypeSpec contract. They assume they extend a base class that takes a name and a runtime class. Each needs to stay a single shared INSTANCE and correctly report whether a given value can be assigned to it.

Right now SshConnectionOptionsType is a final class that extends G5TypeSpec. Its private constructor passes the string "SshConnectionOptions" and SshConnectionOptions.class to the superclass, and a public static INSTANCE holds the single instance. Probably G5TypeSpec is becoming an interface, so subclassing it and calling super no longer works. I'll make the type an enum with one constant, INSTANCE. That keeps every existing SshConnectionOptionsType.INSTANCE reference the same and gives a guaranteed singleton without a hand-written private constructor.

It will implement canValueBeAssigned with an instanceof check against SshConnectionOptions, which also returns false for null. The literal name string disappears from this type. I still need to check where type names come from now, because code such as wrapped.getG5Type().getName() in the example still relies on a name. The same conversion applies to the seven sibling SSH and SFTP types. A test should check that INSTANCE accepts a SshConnectionOptions value and rejects other runtime objects and null.